Mapping a work recommendation to its database row crashes when the recommendation has no authors. The cast of the first author name fails on null. Such recommendations should still be stored, with an empty first-author name, because that column does not allow nulls.

Right now `toWorkRecommendationDb` reads `this.authors.firstOrNull() as String`. `firstOrNull()` returns null for an empty list, so the non-nullable cast throws and the whole mapping aborts. The co-author fields already cast to `String?`, so a missing second or third name just becomes null. Only the first name is strict, and that is probably because the `authorFio` column is NOT NULL.

I can't make `authorFio` nullable without changing the schema and every reader of it. So I'll cast to `String?` and fall back to an empty string. That keeps the column contract and stops the crash. I'll also update the KDoc so it states how missing first authors and missing co-authors are each handled.

A test should map an entity with an empty `authors` list and expect "" for `authorFio` and null for both co-author fields. A second test with four names should keep only the first three.